UI code gets its data repository from two different entry points. Kotlin fragments use `Injection.provideDataSource(context)`, while Java dialogs use `RepositoryProvider.provide(...)`. Every screen, including the account center fragment, should obtain the repository the same way, so there is one place to reason about and test.

`AccountCenterFragment` builds its `AccountPresenter` lazily, because the context only exists after attach, and passes it `Injection.provideDataSource(context)`. The ranking and comment fragments do the same, while the user-info fragment calls it directly in `onAttach`. The reward and batch-subscribe dialogs instead call `RepositoryProvider.provide(getContext())`. Two accessors for what is probably the same repository make it unclear which one owns the instance. They also make tests harder to set up, and the new repository test already goes through `RepositoryProvider`. I'll standardise on `RepositoryProvider.getRepository(context)` and switch this fragment's import and lazy initializer to it. The lazy delegate stays as it is, because it is what keeps the context non-null at first use.

The same swap has to happen in every other fragment and in the comment edit dialog. The Java dialogs move from `provide` to `getRepository`. While I'm in the dialog, I'll also make its `when` exhaustive and make its window access explicitly non-null. Once no callers remain, `Injection` probably needs a look and can likely be removed. A test should check that `getRepository` returns a working `AppRepository` for a given context.